The body-end handlers use misleading parameter names. Here onBodyEndShori names its two ints row and colidx, while other screens use scrIndex, count, first/last and so on. Yet the values forwarded appear to be a key code and modifier flags. The names should consistently say keyCode and modifiers, so readers stop misreading what the handler receives.

Right now onBodyEndShori(int row, int colidx) computes dataTop and dataEnd, then passes both ints straight to the four-argument overload. The names row and colidx suggest a grid position, but the callback that feeds them, onBodyEnd, is declared with a different pair of names in almost every dialog. A few existing declarations already use modifiers or keycode, and the values behave like a key event's code and modifier mask. The mismatch is only in naming; nothing here reads the two values as coordinates.

I'll rename the parameters to keyCode and modifiers and pass them through unchanged, leaving the dataTop/dataEnd computation and the comment about the base class handling movement past the last row as they are. Because Java overriding ignores parameter names, behaviour can't change. Doing it project-wide keeps every onBodyEnd override and every onBodyEndShori wrapper except CShiwakeNikkichoFrm's, which keeps scrIndex, consistent. No new test is needed beyond confirming that it compiles.